In AdBanner, the code that slides the banner out of view after a delay is hard to read. The local animation variable is declared as a plain Object, so every call on it is wrapped in a cast to TranslateAnimation, and it is cast again to Animation when passed to ViewAnimationStarter. This noise hides what the DOWN and UP branches do and lets the compiler miss type mistakes. I want this code rewritten with proper types and no redundant casts. Behaviour must stay exactly the same: same animations, same duration, interpolator, listener and delay.

Today, once the ad view is added to the placeholder, the switch on position builds a TranslateAnimation in both the DOWN and UP branches, but only if NetworkUtils.isConnected(parent) is true. DOWN slides the view down by its own height (1.0F) and UP slides it up (-1.0F). Each branch sets a 500L duration, an AccelerateInterpolator(1.0F) and an AnimationEndVisibilityListener on adView, then posts a ViewAnimationStarter with a 20000L delay. The animation local is declared as Object, even though only TranslateAnimation is ever assigned to it. That is why each call casts to TranslateAnimation and the hand-off casts to Animation.

The fix is to declare the local as TranslateAnimation and drop the casts. The other candidate type is Animation. It would also work, since every method called is declared on Animation and ViewAnimationStarter takes an Animation. I choose TranslateAnimation because it names exactly what both branches build and still converts to Animation implicitly. I am not folding the two branches into a helper that takes the end offset. That would be a larger restructuring, and this change should stay a pure type cleanup. ViewAnimationStarter gets the same treatment: its WeakReference becomes WeakReference<View>, which removes the cast in run(). That class still needs to null-check the view and skip views that are GONE, as it does now.

Nothing about runtime behaviour should change. The casts always succeeded, so removing them only moves type checking to compile time. Edge cases stay as they were: when there is no network no animation is scheduled, and a collected or GONE view is ignored. A test should pin down that for each position, with connectivity, an animation is started on the ad view after the delay and the listener then hides it. Without connectivity, nothing should be posted.